The recipients repository crashes when the server answers successfully but the recipients payload is missing or null. The app fails with a null-pointer error instead of finishing the fetch or update. This can happen on the initial recipients load and after the calls that refresh recipients following a change. A null payload should not crash the app or touch the locally stored recipients. The call should still report success as it does today, and the flow should keep emitting what the database holds.

In each of the four success paths, the code serializes the response object back to JSON with Gson and parses it as a `List<Recipient>` through a `TypeToken`. It then calls `dao.deleteAndInsert(list)`. If the object being serialized is null, `toJson` probably produces the literal "null", and `fromJson` then returns null. Because the result is assigned to a non-null Kotlin type, the runtime's null check on that platform value throws before the DAO is reached. So one absent field in an otherwise good response takes down the collection.

I'll declare the parsed list as nullable and call `deleteAndInsert` only when it is not null, in all four places. I could turn null into an empty list instead, but `deleteAndInsert` with an empty list would probably wipe the cached recipients. A malformed or missing payload shouldn't cost the user their stored data. I could also send an error result, but the HTTP status is still a success. The callers already expect `Result.Success` on that branch, so I'll leave the success signalling as it is. In the first path, the code after the write still collects from the database. That means collectors get whatever is already stored rather than nothing. An actual empty JSON array is a different case: it still parses to a non-null empty list and still goes through `deleteAndInsert`, which I'm keeping.

Nothing else in the file needs to change for this. Tests should feed each path a successful response whose recipients payload is null. They should check that there is no exception, that `deleteAndInsert` is never called, and that `Result.Success(true)` is still sent on the other three paths. For the first path, the test should check that existing database rows are emitted. A companion case with an empty array should confirm that `deleteAndInsert` still runs.